In the VIP screen's price binding, the struck-through original price is held in a variable called spannableStringBuilder, even though it is a SpannableString and not a builder. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's bind code, VipActivity divides data.originalPrice by 100.0 and prefixes "￥" to it. It wraps that in a SpannableString, sets strikethroughSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to binding.tvOriginalPrice. The local is named spannableStringBuilder, which suggests a SpannableStringBuilder, a mutable type with a different API. A reader could reasonably think more text gets appended to it later. The name should match the type and its purpose, so I am calling it originalPriceText, which also pairs with tvOriginalPrice.

I could switch the type to a builder so the old name becomes accurate, but that adds mutability nobody needs. The rename is local to this block, so nothing outside it has to change. The same kind of cleanup is under way elsewhere, for example linearLayout to knowledgeLayoutManager and strings to videos. Behaviour does not change, so 2990 should still render as "￥29.9" with a strikethrough.